Fetching the device user name for permission checks is hard to follow. The IPC and non-IPC branches call helpers whose names do not say which request or device mapping they use. IPC devices should use the IPC user-name request and all other devices the NVR one, and the names should make that clear.

Today getUserPermission ignores a null info. Otherwise it picks a helper by device type: queryDeviceUserName for IPC and queryDeviceUserNameAlt for everything else. On true it sets the permission type to GETING_PERMISSION and returns; on false it leaves the type alone. The "Alt" suffix says nothing about which request or mapping each helper wraps, so no reader can tell whether IPC goes to the right one. I want the names to carry that meaning. IPC will call requestDeviceUserName, which is the 20555 IPC mapping. Every other type will call queryDeviceUserName, which is the 20554 NVR mapping. The comment will record both codes.

The helper definitions and any other callers probably need the same renaming so that queryDeviceUserName ends up meaning the NVR request everywhere. I still need to check for callers outside this method. A test should confirm three things. An IPC info issues the 20555 request and an NVR info issues the 20554 one. A true result sets GETING_PERMISSION. A null info does nothing.